The base manager and activity classes now expose the API service and the view model as Kotlin properties, and the project is moving to a newer Kotlin toolchain. The manager classes for access, goods and orders, and the access screen, still reach these through the old getter-call style. The access screen also has `when` statements over the response status that handle only some of its values. The build needs to compile cleanly again, with no change to behaviour: the same requests are sent with the same arguments, and the same listeners are notified.

Every request method in this manager does the same thing. It builds a `Flowable` by calling `getApiService()` and one `AccessApi` method: `login`, `mobileLogin`, `mobileBind`, `weChatLogin`, `register`, `resetpwd` or `sendShortMessage`. It then passes that to `subscribe` with the caller's listener wrapped in `ResponseSubscribeListener`. The base class `BaseAbstractManager<AccessApi>` probably now declares the service as a Kotlin property. Kotlin callers then cannot use the Java-style getter name, so these calls no longer resolve. The fix is to read `apiService` directly at each call site. Every argument list, the `ResponseSubscribeListener` wrapping and the returned `Disposable` stay exactly as they are.

I could keep a `getApiService()` helper in the base class for compatibility. That would leave two spellings for the same thing, so I would rather update the callers. The same rename is needed in `GoodsManager` and `OrderManager`, and probably in other managers too. `AccessActivity` switches from `getViewModel()` to `viewModel` for the same reason. Its `when (response.status)` statements handle `SUCCESS` and some other cases but not every value. Under the newer compiler a non-exhaustive `when` over an enum is likely to be rejected, so each one gets an empty `else -> {}`. Statuses that were ignored before stay ignored. `handlerResponseLoading` still runs before the `when` on every emission. I still need to check other `ViewModeActivity` subclasses and any Java callers. Java code can keep calling the generated getter, but Kotlin call sites must all move.

The change is mechanical, so the main check is that the project compiles. Beyond that, a test should confirm that each manager method still calls the matching API method with the same arguments in the same order, for example `mobileBind` with all its parameters. It should also confirm that the listener receives the response through `ResponseSubscribeListener` as before. For the activity, I would check that statuses with no branch cause no side effects beyond the loading handling.